Our binding implementation classes, DialogProgressBindingImpl among them, compare variable and field ids against bare integer literals. setVariable only accepts 1 as the viewModel id, notifyPropertyChanged is called with 1, and the LiveData change handlers react only to field id 0. These numbers mean nothing to a reader, and they silently break if the project's BR id table is ever renumbered, for example when another bindable variable is added. The classes should instead refer to the project's generated binding ids by name, so they stay correct and readable whenever that table changes.

In DialogProgressBindingImpl, setVariable treats variableId 1 as the viewModel and casts the value to ProgressDialogViewModel. setViewModel then sets the 0x10 dirty flag and calls notifyPropertyChanged(1). The four LiveData handlers each set their own dirty bit when fieldId is 0. Those handlers are onChangeViewModelResIdImageVisible, onChangeViewModelIsProcessLoading, onChangeViewModelIsImageVisible and onChangeViewModelResIdText, setting 0x1, 0x2, 0x4 and 0x8. The only thing tying 1 to viewModel and 0 to "whole value changed" is a comment. The real source of truth is the BR class in ru.telvetia, whose viewModel and _all fields the data-binding framework uses when it calls these methods. If BR gains another variable and viewModel no longer sorts to 1, setVariable would start returning false for the real id, and the binding would stop updating.

The fix is to reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all wherever the literals stand. I could define local constants in each class, but that would just copy the numbers into more places. Pointing at BR keeps a single definition. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. I use the fully qualified name so no import is needed. This needs a check that every module's bindings resolve the same ru.telvetia.BR and that it really declares both fields.

The same literal pattern appears in the sibling bindings: ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl and ItemMapMarkerBindingImpl. They should all change together, and other binding classes probably need the same edit. The comments that still say "1 is the id" are now only explanatory. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and a LiveData change reported with BR._all marks the binding dirty.